When the loading screen is disposed, the sprite batch it creates for its stage is never released. Each loading screen therefore leaks native graphics resources. Disposing the screen should free everything it allocated, including that batch.

In the constructor, LoadingScreen creates a SpriteBatch as a local variable and hands it to the stage. In dispose(), it disposes the assets and calls the stage's disposal method a(), but nothing else. A Stage built around a batch passed in from outside does not own that batch, so it does not dispose it. Because the screen keeps no reference to the batch, nobody can release it, and its GPU buffers and shader stay alive after the screen goes away.

The simplest fix is to turn the local variable into a final spriteBatch field and dispose it in dispose(), after stage.a(), with a short comment on why. I could instead let the stage create its own batch. But the constructor probably uses this batch for other setup, so I keep the explicit ownership.

The same pattern of a batch built inline for a Stage appears in PrivacyScreen. That screen needs the same treatment at the point where it hands off to GameScreen. Other screens probably need a check too.

A test should confirm that disposing LoadingScreen disposes both the stage and the batch, and that the batch is disposed exactly once.